The like-animation click handler in the lottery task list casts `vm.binding` to `LotteryDialogDetailNotAnnounceBinding` every time it reads the animation container or one of the two like-animation views. Related files have the same kind of redundant casts and smart-cast repeats. The casts add noise, they hide the real type of the binding, and they leave an unused import. The clean-up should leave the tap behaviour exactly as it is: the container is shown, the parser is reused, and taps are still ignored while an animation runs.

Today `TaskLikeClickListener.onClick` takes `adapter.viewModel` as a `LiveLotteryNotAnnounceVM`. It then reaches `flLikeAnimContainer`, `likeAnimView1` and `likeAnimView2` through an explicit cast of `vm.binding` to `LotteryDialogDetailNotAnnounceBinding`. The only reason that cast compiles into something meaningful is if `binding` is declared with a wider type. I'm dropping the casts, so I need to check that the field on `LiveLotteryNotAnnounceVM` is declared as `LotteryDialogDetailNotAnnounceBinding`. If it is a generic `ViewBinding` or `Object`, that declaration has to change too. It probably already has the concrete type, since the view model only ever holds this binding.

I'm keeping the logic otherwise identical. `videoState == 1` still selects the first animation. The guard still returns when the view's `c` flag or `enterAnimating`/`idleAnimating` is set. The flag is still raised before `svgaParser.c(...)` starts parsing, so rapid taps can't start a second parse. The lazily created `SVGAParser` stays as it is. Once the casts are gone, the `LotteryDialogDetailNotAnnounceBinding` import is unused and should be removed. I'm doing the same sweep elsewhere, including where Kotlin smart casts after `is Activity` or a null check already make the explicit cast redundant. One place needs care: the `LiveMuteInfoCallback` check, where the comment notes that a non-null extra of another type makes the cast throw.

No runtime behaviour should change, so the tests are about equivalence. Tapping with `videoState == 1` should make the container visible and parse `live_lottery_like_anim1.svga` once. A second tap while `enterAnimating` is true should do nothing. The else branch should behave the same way with `idleAnimating` and the second view. The code also has to compile against the real declared type of `binding`.